The stack-trace formatting and the level-check methods in the logger base class are hard to read. Variables named temp, x and temp1 hide what the trace trimming does. There is a pointless else branch, and each *Active method copies the level into a local for one comparison. I want this code clearer with exactly the same output and level results, so future changes to logging are less error-prone.

The trace helper prints the exception into a ByteArrayOutputStream through an autoflushing PrintWriter. It finds the first occurrence of "com.peldavan" and keeps the text from there, or the whole trace if there is no match. It then appends that to trace, trims, and closes with "]". The else branch calls substring(0), which just yields the same text, so I can start shownTrace as the full printedTrace and only narrow it when firstProjectFrame is non-negative. The EMPTY_STR initial value and the ret local add nothing, so I return the concatenation directly. This is a rename and simplification rather than a change to the matching rule. Keeping "com.peldavan" and the trim is deliberate, because any caller or log parser probably relies on the current format.

In fatalActive, errorActive, warnActive, infoActive and debugActive, the local logLevel is read once and compared once. Comparing level directly still reads the field exactly once per call, so the thresholds 4, 3, 2, 1 and 0 behave identically. I keep the fatalActive comment, since it is still accurate. The event logger subclass has near-identical copies of this trace code and these checks, so it should get the same cleanup. Its comment about reading the volatile field once becomes stale and should go. A test should check that a trace containing a project frame starts at that frame, that one without a match keeps the full trace, and that both end in "]" with no trailing newline. It should also check each *Active method at levels 0 through 4.